In RecentSearchStore, the parameter of saveRecentSearchKeywords is named arrayList. That name says nothing about what the list holds, so a reader has to work it out from the body. Rename it to describe its contents. Persisting and clearing recent search keywords must work exactly as it does now.

Today saveRecentSearchKeywords takes an ArrayList named arrayList. When the list is empty, it removes "KEY_RECENT_SEARCH_KEYWORD" through the CacheModule and sets cachedKeyword to null. Otherwise it joins the entries with commas, writes the result under that key with "1", and caches the string. The generic name forces readers to infer that the entries are search keywords. I am renaming it to keywords, which matches the existing comment about keywords being stored as a comma-separated string. The matcher class is getting the same treatment, with str becoming keyword.

This is a rename only. The isEmpty check, the String.join call and the cache writes keep their logic and order, so behaviour should not change. Java callers pass arguments by position, so no call site needs editing. Kotlin callers cannot use named arguments with a Java method either, so I do not need to search for any that pass arrayList by name. Existing tests should pass unchanged. Ideally they cover two cases: an empty list removes the key and nulls cachedKeyword, and a non-empty list stores the comma-joined string.